This token-generation rule misbehaves in several ways. The signing key is shared by every rule instance, so when one evaluation finds no key to use, it can quietly sign its token with a key left over from an earlier evaluation, possibly another session's. Asking for an unsigned token does not produce a usable token. A claims property with no value, or a claim entry without '=', makes the rule fail outright. Each evaluation should sign only with its own key or produce no token at all. Unsigned tokens should work, and bad claim input should yield fewer claims rather than an error.

Today the class holds rsaJsonWebKey and privateKey as public static fields. At the start of each evaluation, rsaJsonWebKey is set back to null, but privateKey is never cleared. The signing branch either decodes the custom key from the rule attribute or reads one from the servlet context, and then calls jws.setKey(privateKey). If neither source supplies a key, the value left from the previous evaluation, in any session, is still there and gets used. Because the fields are static, concurrent evaluations can also overwrite each other's key between generation and signing.

The fix I prefer is to make both keys local variables in the evaluation method. Resetting privateKey to null at the top of the method, next to the existing reset, would cover the sequential case. It would not cover two sessions running at once, and a public static field invites other code to read it. A local key is born and dies with one evaluation. The kid header still comes from the freshly generated rsaJsonWebKey, so that value does not change. The publicKey static I leave alone for now. Anything outside this class that reads the two removed statics needs a look, because those references would stop compiling.

Unsigned tokens have a separate problem. The header is always set to RS256, even when isTokenSignNeeded is false and no key is set. Serialising then probably fails, so the rule returns no token. The header should say RS256 only when the token is signed and none otherwise. jose4j refuses the none algorithm unless the constraints are relaxed, so in the unsigned branch I set the algorithm constraints to allow it. I do not relax them on the signed path.

Claim parsing has two crashes. If the claims property has no value, inputClaimDetails is null and split throws. There is already a null check on claimArray, so I only need to split when the input is present. For an entry with no '=', indexOf returns -1 and substring(0, -1) throws. That happens with a bare word, or with an empty entry such as the middle one in "a||b". Such entries should be skipped with continue. An entry like a=b=c still splits at the first '=' as before. The comments need updating to describe these cases and to stop calling the keys shared.

There is a further point about expectations. When signing is requested but no key can be found, the rule should now produce no token and return the failure result. It should not fall back to anything from an earlier evaluation.

Tests should pin down three things. The first is the key-reuse case: evaluate once with a custom key, then evaluate in a fresh fixture with custom signing off and no servlet context key. That should give 0 and leave the Token property unset. The second is an unsigned token: the evaluation returns 1, the decoded header names none, and the signature part is empty. The third is the existing behaviour, which must keep passing: signed tokens verify against the supplied key and carry the claims. To cover the signed and unsigned cases, the test helper needs a parameter for whether to sign.